When a cached audio file is deleted and the file delete finishes only after the cache service has been destroyed, the deletion is lost. The next service run still reports the item as downloaded. Deletions must persist across service restarts, so that a later run sees the file as not downloaded.

Today the delete path in AudioCacheService starts a FileDeleteTask. Its onResult callback reads currentCache at the moment the task finishes. Its comment says plainly that it acts on whichever cache is current at that time. If the service is destroyed in between and another run has started, currentCache is probably some other AudioCacheMap instance, or the one being torn down. The setDownloaded(key, false) and READY status then never reach the cache that held the file, and the next run still sees the item as downloaded. I capture the cache in a final local before I build the task, and I update that captured map in the callback. The broadcastDeleted call stays as it is.

Whether the captured map's change actually reaches what the next run loads probably depends on how the map is saved. I still need to check that. The test downloads a URL, starts the run, and sends the DELETE intent. It destroys the controller before the delete reports back, starts the service again, and asserts that isDownloaded is false for that URL.